The USB memory backup test also requires that a second backup under the same name is refused with "Error 96" and leaves the file untouched. That behaviour is not what this test should guarantee. The test should check only that the backup is written correctly.

Right now the USB memory test presses the backup key (1008 with "DEPT"). It checks that the written file starts with "-<#I ", contains ";Food " and ends with "-<#end>\r\n". It then presses the same key again. It expects ScreenPrinter.texts(register) to contain "Error 96" and the file bytes to equal the first text. That second part ties the test to one answer on repeated names, and that answer is not settled. I could change the expected message or code instead. But that would just pin a different guess, so I drop the repeat check and keep the test on the backup itself.

Without those lines ScreenPrinter is no longer used here, so its import goes too. Files and StandardCharsets are probably still needed to read the first backup, but I should confirm that. What remains must still pin down the format checks on the written backup.